The sack grid's item-action buttons (use, take, place, equip, unequip) have nothing to call on the inventory grid. They cannot ask for an amount, report that an action failed, show the slot's item again after equipping or unequipping, or carry out the action on the highlighted item. The handler also expects the tab's hide hook under a different name. These buttons should work again for use, take and place. Merchant trades and the fish basket may stay inert for now.

Today InventoryGridScreen overrides hide(), which parks the container off-screen, makes it invisible and refreshes all slots. The tab base class now calls this hook onHide, so I rename the override and keep its body. InventoryButtonHandler needs more than that. It opens an amount dialog when more than one item can be acted on. It flags a failed action after playing the fail sound. It redraws the slot's item after an equip or unequip. After getMaxUseAmount allows an amount, it asks the grid to do the action. The screen has none of these.

I add a public SelectAmountDialog field that starts as null, because nothing builds that dialog yet. Callers have to guard against null. I add an actionFailed flag. I add showItemDetails, which reuses refreshSlot and selectSlot rather than a detail pane, since that pane does not exist. performAction reads the highlighted slot index from InventoryParameter. For USE it calls InventoryParameter.useItem with sceneToReturn and then discard(amount). For TAKE and PLACE it calls the existing transfer. SELL, BUY and BASKET have no trade or basket logic behind them, so they fall through and do nothing. That is better than guessing their behaviour. The handler's references to messageBox, infoBox and slotGrid also move to their new names. A test should check three things: USE reduces the stack by the chosen amount, TAKE or PLACE moves the item to the other side, and hiding the tab makes the container invisible.